SessionTiming currently can't be used the way the other messages in this package are. Serialising one and parsing it back doesn't carry its fields across, so a timing nested in a request's shared data is lost when a batch goes over the wire. Callers also can't read the session timestamp or the foreground duration back, from either the message or its builder, and can't start a builder from an existing message. The message should round-trip faithfully, expose all three fields for reading, and support building from a prototype, so the Kotlin property view and batch requests work end to end.

Right now SessionTiming extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. The BUILD_MESSAGE_INFO branch already lists the field objects "timestamp_", "sessionTimestamp_" and "sessionDurationInForeground_", but it passes an empty info string. The lite runtime therefore has no schema to serialise or parse against, which is why the fields don't survive toByteArray and parseFrom. The message has private setters for the two longs but no public getters. The Builder exposes setters only, so the new Kotlin property wrapper, whose getters call getTimestamp, getSessionTimestamp and getSessionDurationInForeground on the builder, has nothing to delegate to.

My fix is to fill in the message info string so it matches that objects array in order: a message-typed timestamp followed by the two int64 fields. I also add public getters on the message, plus builder getters that read through `instance`. I type the class as GeneratedMessageLite<SessionTiming, SessionTiming.Builder> and the Builder as GeneratedMessageLite.Builder<SessionTiming, Builder>. With those generics in place, newBuilder(SessionTiming prototype) can return createBuilder(prototype) directly. Without them I'd have to cast the way the existing no-argument newBuilder does. OptionList is already typed this way, and AdRequest gets the same treatment, so this keeps the package consistent.

The edge cases are the default instance, where every field is unset and the message must still encode and equal itself after parsing, and a message where only some fields are set. I'm also not sure the Kotlin wrapper's names are right: it maps its sessionDuration property onto the session_timestamp field, which is confusing, and its doc comment only restates that mapping, so it probably deserves another look. The tests should round-trip the SessionTiming default instance. They should also build a timing with a timestamp of seconds 1_700_000_000 and a sessionTimestamp of 42, nest it in UniversalRequest shared data inside a BatchMessage, parse the batch back, and assert that both values come through.